The view contracts for the "other payment" screens (credit card, SF+, AirPay, JFin) are declared as Java-style getter methods. Each activity keeps a private field and then a one-line override that returns it. That doubles the boilerplate and drifts easily as fields are added.

I want the contracts expressed as Kotlin properties, so each activity exposes its state directly, and I want the credit-card activity brought in line with the other screens. Behaviour must not change. The presenter still receives only the English pack name, and the completion screen still gets the whole localized pack name.

Today the credit-card activity holds `packId`, `email`, `phone`, `packType`, `items`, `customerId`, `cardId`, `isSaveCard`, `fid`, `message`, `amount` and `token` as private fields. It then repeats each one except `packType` and `items` as an override such as `getCardId()` or `isSaveCard()` that just returns the field. Once the view contract declares these as properties, the natural fit is to make the fields themselves the overrides. Using `override var` for each one removes the getter methods entirely. A `var` can satisfy a `val` in the contract, and the activity keeps assigning them in `onCreate` exactly as before. `amount` keeps its `0L` default, so a missing extra still yields 0.

The awkward one is `packName`. The field is a `StringLanguage?` read from the intent, but the presenter is meant to get a `String?`, which is the English text only. One property cannot be both, so I am renaming the backing field to `mPackName`. `packName` then becomes a computed `val` returning `mPackName?.en`. The other payment activities get the same treatment, so all four screens follow one convention.

The rename has a sharp consequence in `goToComplete`. There, `packName as Parcelable?` has to become `mPackName as Parcelable?`. If I left it pointing at the new property, it would be a `String` and the cast would throw at runtime. The completion screen would then lose the full localized name. The AirPay screen passes the field without a cast, but it must also point at `mPackName`.

`language`, `action` and `context` have no backing field worth exposing, so they become getter-only properties. `language` still calls `LanguageUtil.getCurrentLanguageStr(this)` on every read rather than caching, so a language switch mid-flow is still reflected. `action` wraps `mAction` instead of renaming it, which keeps the rest of the activity untouched.

For the `lateinit` fields `email` and `phone`, `override lateinit var` behaves as before: reading them too early still throws. A Kotlin property named `isSaveCard` compiles to a JVM getter `isSaveCard()`, so any Java caller keeps the same name. Whether the presenters are Java or Kotlin still needs a look. Kotlin call sites must switch from `view.getX()` to property access, and on the AirPay screen the explicit `setOrderNo` goes away in favour of a settable `orderNo`.

A test should pin down a few things. The presenter must see the English pack name. `ARG_ITEM_NAME` on the completion intent must carry the whole `StringLanguage` parcelable, not a string. `ARG_IS_GIFT` must stay false when `packType` is null. `amount` must default to 0 when the intent has no amount.